Many remote-control fragments get their host activity through getLifecycleActivity(). That call probably doesn't belong to the Fragment API these classes extend. The fragments should use the standard way to get the host activity, so they build. The context and the no-emitter dialog helper must still come from the hosting activity.

Right now each fragment stores `context` from getLifecycleActivity() at the top of onCreateView. That context is used for system services, the vibrator and toasts. The same call also builds `nativeAd` in intilize_componenets(), and irSend4Kitkat relies on `nativeAd` for its alert dialog when no emitter exists. As far as I can tell, getLifecycleActivity() is not a Fragment method. So the lookup probably fails to resolve, and nothing context-dependent works. The fix is to call getActivity() in both places. That is the plain Fragment accessor for the host.

I considered requireActivity(). It would throw instead of returning null. But onCreateView runs while the fragment is attached, so getActivity() is non-null there. getActivity() also keeps the current behaviour and the same nullable type. `context` is still reassigned on every onCreateView, even when the cached `rootView` is returned. `nativeAd` is still built only on first inflation.

The same swap is needed in every fragment that uses the old call. I'll search the whole project for it. A test should host a fragment, check that `context` is the host activity and `nativeAd` is built, and check that a button press with no emitter shows the dialog.